BlankFragment keeps the collect item it receives through its "infoBean" argument in a field named collectInfo2. The name suggests there is a first or alternative copy somewhere, but there is none. It says nothing about where the value comes from, and it makes the jump logic in goViewDetail and the widget setup harder to follow. Please give the field a name that says it is the item passed in through the fragment's arguments, and bring the related doc comment into line. Behaviour must not change: same null handling, same jump order, same logging.

Right now the fragment holds one CollectInfoBean in a field called collectInfo2. loadArguments fills it only when the arguments bundle exists and its "infoBean" entry is a CollectInfoBean. Any other case leaves it null, and the doc comment notes that this hides the description and button in initWidgets. goViewDetail returns early on null. Otherwise it tries openInIsland, then checkDynamicDeeplink with a callback. The callback falls through to tryOpenByScheme, then tryOpenByCard, and finally to the travel-guide branch for classifications 10 and 11. That branch also checks device support and whether the travelguide content URI is available for the item's extras. The widget setup reads the classification and package name from the same field to decide the button label, and it logs the bean.

Nothing is broken. The trouble is that the trailing "2" has no meaning. There is no collectInfo1, and the log line already calls the bean mCollectInfoBean, so readers see two different names for one thing. A name that states the value was passed in through the arguments makes clear it is read-only input from whoever created the fragment, not state the fragment builds itself. I'll use passedCollectInfo.

I considered mCollectInfoBean to match the log tag, but the other fields here (context, guideHidden, rootContainer) have no m prefix, so that name would stand out. A bare collectInfo would lose the hint about where the value comes from. I'm also leaving the log message text "mCollectInfoBean = " alone. It is output, not an identifier, and someone may grep logs for it. Changing it belongs to a separate decision.

The field is private, so every use should be inside this class. The uses I need to cover are the null check and the calls in goViewDetail, including inside the lambda, which captures the field through the instance rather than as a local. After that come the cast assignment in loadArguments, the block in the widget setup, and the doc comment on loadArguments that names the field. I still need a search of the rest of the file for any stray reference, and a check that no reflection or resource refers to the field by name, though that is unlikely for a private field. The lambda reads the field when the callback runs, not when it is created. The rename doesn't change that timing.

Tests should show that behaviour is the same. They should cover a missing bundle, a non-CollectInfoBean value under "infoBean", and a valid bean. In the first two cases goViewDetail does nothing and the description and button stay hidden; with a valid bean they appear. The jump order should stay intact: island first, then dynamic deeplink, scheme, card, and finally the travel guide for classifications 10 and 11 when support and the URI check both pass. Beyond that, compiling is the main check, since any reference I miss fails the build.